DebugActivity decides whether to show its debug layout by calling a helper, a_2.a, from an unclearly named package b.g.e. This makes the READ_PHONE_STATE check hard to read and maintain. It should use the standard AndroidX permission check, with unchanged behaviour.

Right now DebugActivity imports a_2 from b.g.e and calls a_2.a(this, Manifest.permission.READ_PHONE_STATE). It compares the result with PackageManager.PERMISSION_GRANTED, and only on a match does it call setContentView(R.layout.activity_debug). Otherwise it takes the else path. Nothing about a_2.a tells a reader it is a permission check. The same helper also appears elsewhere in the project, for example in PlanUsageTracker, ToolNotificationActivity and ToolsAdapter. So I am replacing it everywhere with the named androidx.core.content.ContextCompat methods rather than keeping a local alias.

The class already imports androidx.core.app.ActivityCompat, so depending on androidx.core adds nothing new. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED codes, so the condition and both branches stay as they are.

Once every caller is migrated, the b.g.e import goes away. Whether a_2 can then be deleted still needs a check for any remaining users. A test should confirm that the debug layout is set when the permission is granted and that the else branch runs when it is not.